The attendance sheet previews still build the slot model and call SlotView with the old parameter names. The slot model and its composables have been renamed to clearer, domain-specific names. The previews need to match them, or they will stop compiling and stop rendering.

The SlotView preview builds an AttendanceSheetUiModel.Content.State.Slot with date, instructor and isHyperlink. It then passes the location navigator through a parameter called locationNavigator. The renamed model now uses dateTime, trainerName and canBroadcastLocation, and SlotView expects navigator. Because the preview uses named arguments, each old name no longer matches a parameter. I keep the values as they are: the title, the date string, "Carla Ekstrom", the location text, false, and ContextLocationNavigator(LocalContext.current). That way the preview renders the same content as before.

The same renaming runs through the other previews. The AttendanceSheetView preview moves to uiState, its new callbacks and contentModifier. ToCheckIn now takes attendeeName, and the code input, signature and notification previews change to match. A few of these do more than rename. The signature preview now passes hasInvalidCreditCardInformation = true, and the code input preview passes canSubmit = true, so they show the error-style and enabled variants. The main check is that every preview compiles and renders with the same size and padding.